The separator binding still sets its side padding through an adapter whose class and method names (`i.e`, `i.d`) say nothing about what they do. It also sets its bottom margin through its own margin helper, not the shared view utility that the other bindings use. The binding should use clearly named padding adapters and the same bottom-margin helper as the rest. That makes it readable and keeps it in step with the other bindings.

When the separator data changes, the binding sets the background colour. It applies the bottom padding as a bottom margin through `MarginUtils.setBottomMargin` and the top padding through `ViewBindingAdapters.setTopMargin`. It widens the side padding to a float `f`, passes `f` to `androidx.databinding.adapters.i.e` and `i.d`, and then sets the separator type. The names `i`, `e` and `d` are unclear, so the call site does not say which edges get padded. The bottom margin also goes through a different helper than the bindings around it, which call `ViewUtils2`. That helper's bottom-margin method is being renamed to `setMarginBottom` at those call sites, so this file should follow.

I'll call `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` with the same float, rather than left/right. The comment here talks about start and end for the side padding, and start/end also respects RTL layouts. The text view binding uses left/right, but this binding should stay direction-aware. The int-to-float conversion and the order of the calls stay as they are. I'll switch the import from `MarginUtils` to `ViewUtils2`, and I still need to check whether anything else uses `MarginUtils`. A test should bind a separator model, in both LTR and RTL, and check three things: start and end padding equal the side padding, the bottom margin equals the bottom padding, and the top margin is unchanged.